Two local variables in ServiceVCar have names that say nothing about what they hold. One is the result of marking a plate as synchronized, which is then logged. The other is the text spoken through TextToSpeech when a wired headset is on. They should be renamed so the sync-response handling and the voice-notification code read clearly. Behaviour must stay exactly the same.

In the SINCRONIZAR_VCAR branch, the string returned by consultasVCar.updateEstadoVCarPlacaSincronizado(placa) goes into a variable called icucpleto. It is then passed to saveLog together with the plate. The name is unclear and does not describe a response. In the headset notification path, the text built from tipo_notif, a space and voz is held in finalTipo_notif. That name reflects how it is declared (final, for use inside the anonymous OnInitListener) and not what it holds, which is the text to speak. I'll rename the first to respuesta and the second to textoVoz, in Spanish to match the surrounding identifiers.

This is a pure rename. Each variable is local and used in only one place, so only the declaration and that single use change. The second variable must stay final because the anonymous OnInitListener captures it. The logged string, the spoken text, the QUEUE_FLUSH call and the language setting are unchanged. No other code refers to these locals. No new test is needed beyond confirming the class still compiles and that sync logging and headset speech behave as before.